Events are posted through several different bus entry points: MessageBus, EventHub, EventDispatcher, AppEventBus and an opaque ff.c_2.b().f(...). Subscribers only hear events posted on the bus they registered with, so filter results and other events can go unheard. Every poster should go through one shared default event bus.

In the TaskRunnable branch for case 16, the code takes the given product list and the activity's search query, builds a FilterResultEvent and posts it on MessageBus.getDefault(). Other posters use MessageBus.getInstance(), EventHub, EventDispatcher, AppEventBus or ff.c_2.b().f(...). Whether each of these wraps the same instance is unclear. Where they don't, a subscriber registered on greenrobot's EventBus never receives these events. The fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() everywhere. I prefer that to keeping a wrapper and routing it through, because an indirection could drift again.

Here, only the import and the getDefault call change. The event construction and its products and query fields stay as they are. The sibling posters in DispatchRunnable, the filter runnables, LoadSearchItemsTask, the cart and detail listeners and the profile poster all switch at the same time. Afterwards I still need to check that subscribers register on EventBus.getDefault(), and whether the old bus classes have any remaining users. A test should register a subscriber on the default EventBus, run case 16, and assert that it receives a FilterResultEvent carrying the activity's searchQuery and the given products.